Many UI test setups repeat the same four steps to get into a shop: sign up a new mobile with a fixed password, open "Corner shop", enter it through ShortcutMgr, and wait for the screen. Fold that repetition into one shared step so tests stay short and change in one place.

Today SunMiPayTest's setup, and the setups of LanDiCardPayTest, ReceiptTest, MemberTest, SaleTest, PriceTagTest, PrinterTest and ShopEditTest, all do the same thing. Each calls AppDriver.signUp with "secret1", opens "Corner shop" and keeps its id, then calls ShortcutMgr.enterShop with a session built from those values, and finally calls started(). So every test imports ShortcutMgr and holds the password literal. If entering a shop ever changes, all of them have to be edited together.

I'll give AppDriver one helper, enterNewShop(mobile), that runs those four steps in the same order and returns the shop id. ShopEditTest needs the id later, so returning it matters. The other tests can simply ignore it. Each test then drops its ShortcutMgr import. PrinterTest also drops its static import of started, since nothing else there uses it. Whether the other tests still use started elsewhere needs a check before I touch their imports. Behaviour should not change, so the existing tests passing as before is the check.